The Wearable and User protobuf message classes call ByteString and list methods by short, opaque names: t, a0, c1. These are not part of the protobuf-lite runtime's public API, so the classes will not build or work against the standard runtime. Each accessor should use the runtime's real public methods, with the same UTF-8 string conversion and list-mutability behaviour as now.

Today getDeviceUUIDBytes and getGarmentTypeBytes build their result with ByteString.t. setDeviceUUIDBytes and setGarmentTypeBytes read a string back with value.a0() after checkByteStringIsUtf8. ensureSensorIsMutable checks sensor_.c1() before calling GeneratedMessageLite.mutableCopy. From how they are used, these are clearly meant to be UTF-8 encode, UTF-8 decode, and the "is this list still modifiable" check. Their names are unclear and not what the public runtime exposes. So I map them to ByteString.copyFromUtf8, ByteString.toStringUtf8, and the list's isModifiable. I keep the logic around each call exactly as it is: the UTF-8 check before assignment, and the negated modifiability test that triggers mutableCopy.

User has the same problem in its organizationSlug, userGroupSlug and userUUID byte accessors and setters, so it needs the matching edits. Other generated messages in the project probably use the same short names and still need a look. A test should round-trip a non-ASCII string through each Bytes getter and setter and confirm it comes back unchanged. It should also add sensors after parsing or building a Wearable, so that ensureSensorIsMutable runs on a list that is not modifiable and the copy happens.